On the map, the two bike-station switches interfere with each other. Turning on the mobi points switch alone does not make stations get fetched. Turning off the "mobility stations" switch stops station loading even while mobi points are still wanted. Each switch should control its own kind of station. Stations should be fetched whenever either switch is on, so that one toggle does not blank out the other's markers.

Today the observer's kind 2 puts the switch value straight into mobilityMapLayer.setShowStations. Kind 4 sets only setShowBpmobiStations. Both then call needsRefresh. As a result, showStations, which governs whether stations are fetched, follows only the first switch. With only mobi points on, nothing is fetched. Switching the first one off cuts off the mobi points as well. I want the layer to keep a separate flag for the non-mobi stations, setShowOtherStations, alongside the existing mobi flag. showStations then becomes the OR of the two. Each case sets its own flag and recomputes the OR from the other flag's getter. Folding the logic into one setter would hide that showStations is derived.

The layer needs the new showOtherStations property with getter and setter. Its drawing step probably also has to filter stations by brand, using the two flags, and that still needs a look. I should update the class comment to say stations are fetched while either switch is on. A test should toggle each switch alone and both together. It should assert that stations load when either is on, that they stop only when both are off, and that each kind shows only under its own switch.